Each look in the followed-frame loop runs wholly on the IO dispatcher, so any read of the follower's current settings happens off the calling thread. The follower's state should be read where the loop runs, with only the slow lookup itself moved to IO.

Today `followedFrameLoop` wraps the whole `followedLook(follower)` call in a trailing lambda passed to `withContext(Dispatchers.IO)`. That happens both for the first look and for each look after `delay(everyMs + follower.extraMs)`. As a result, everything `followedLook` does, including reading from `follower`, runs on an IO thread. I am reworking `followedLook` in its own file so that calling it does the cheap part on the caller's context and returns the IO part as a suspend block. Both call sites then pass that result straight as the block argument of `withContext(Dispatchers.IO, ...)`. The argument is evaluated before the hop, and the block runs on IO.

The signature change has to match exactly: `followedLook` must probably return a `suspend CoroutineScope.() -> Look`, and any other callers still need a look. The catch path, which drops the rule and hides the frame on cancellation, is not touched. A test should check that the follower is read on the loop's own dispatcher, and that the lookup runs on IO. It should also check that cancellation still hides the frame.